When loading more check sale orders, a failed page request is lost: the next scroll-to-load skips that page and asks for the one after it, so those orders never show up. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments pageNum and then calls initData. If the request reaches onFailure, the handler only ends the refresh and load-more spinners on recyclerview and leaves pageNum at the advanced value. The next load-more increments it again, so the failed page is never requested. The comment in onLoadMore even records this skipping behaviour. I could move the increment into the success path instead, but initData probably reads pageNum to build the request, so advancing first and undoing it on failure is the smaller change.

In onFailure I'll decrement pageNum, but only when it is above 1, so a failed first load or pull-to-refresh can't push it to 0 or below. I also need to update the onLoadMore comment so it describes the rollback. It's worth checking whether onResponse has error branches, like a non-success body, that also strand the page; this change only covers onFailure. A test should simulate a failed page-2 load and assert that the next load-more requests page 2 again, and that a failure on page 1 leaves pageNum at 1.